In the custom favourites fragment tests, the step "tap the upload or download button, then confirm the dialog it opens" is written out several times. The upload and download tests spell out the button click and the positive-button click inline. The expired-login test uses a private helper, but that helper only works for the download button. If the confirmation flow changes, every copy must be found and fixed. I want one shared way to do "tap and confirm" that works for either button and is used everywhere in the class. The tests should behave exactly as they do now.

Today the test class drives the sync buttons in two ways. The upload test and the first download test inline the same two steps. They find a Button by id on the activity and call performClick, then take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. The later test covers the expired login and the slow relay while switching to "News". It calls a private download(activity) helper that does those same two steps, hard-wired to R.id.btn_custom_download. So the same sequence lives in three forms, and only one is named.

I could add a sibling upload(activity) helper next to download. That keeps two nearly identical functions that differ only in a resource id. The cleaner choice is to generalise the one helper. It already does everything except pick the button, so I am making the id a parameter. The new name, tapAndConfirm, says what it does rather than which button it serves. A short doc comment notes that it is meant for the upload or download button and that it confirms the dialog the tap opens. Taking a plain Int id matches how findViewById<Button> is already called, so call sites read as tapAndConfirm(activity, R.id.btn_custom_upload) and so on.

Then every use moves over. That means the two inline sequences and the two download(activity) calls. The old download helper goes away, since nothing else in the class should need it. Outside this class, probably nothing refers to it because it is private. The confirm step still relies on getLatestDialog returning the dialog the tap just opened. That holds only because the click comes right before it, and keeping both steps in one helper keeps that ordering fixed. The AppTestSupport.idle() and idleUntil calls after each tap stay at the call sites. They are different per test, with the slow-relay case waiting on a condition instead of idling once.

This is a pure refactor of test code, so no new test is needed. The existing assertions must still pass unchanged. The server ends up holding "(^o^)" after upload. The local list becomes the server's after download. An expired login leaves "(^o^)" in place. The relayed "(T_T)" arrives even after navigating to News. If any of these shift, the helper is not doing the same clicks as the inline code did.